The shared helper object in the utils package is spelled `Urility`, a typo for "Utility". Every caller and test has to repeat the misspelling, which makes it hard to find and looks like a mistake. It should be named `Utility`, and every reference across the app and tests should be updated. Behaviour must not change.

The helper object `Urility` in `com.telrotia.leagueapp.utils` holds `readSpellById`, `getParticipantIdentity`, the damage-description mappings, `getDamageType` and `getParticipantDamage`. In this adapter it is imported and used in `bindParticipant` to set the two summoner-spell icons. The name is just a misspelling. Adding a typealias or a second object would leave the typo in place, so I rename the object itself to `Utility`. I also move it into a file matching the new name and update every import and call site.

The callers I know of are this adapter, `PlayerAdapter`, `DamageToChampionsFragment`, `HelpersTest` and `MatchDetailsTest`. I'll still search the project for any leftover `Urility` reference, since one stale import would break the build. In `HelpersTest` I'll rename the test `urilitySpellsAndIdentities` to match. No logic changes, so the existing tests should pass unchanged apart from the renamed references. For example, `readSpellById(3)` should still map to `spell21`, and the damage-type sort order should stay as the tests expect.